Looking up MusicBrainz entities and opening an entity's details screen fail today. The repositories need a MusicBrainz web-service client at the base URL from the server setting, and the details presenter needs a Metrics instance. Neither can be resolved from the common DI module, so both lookups break.

The root scope of CommonModules registers singletons such as the Lease-as-UserNameStore and a Channel built from the Timeout binding's label. Nothing binds ApiClient or Metrics. The repositories probably resolve ApiClient for their lookups. SwitchStepCreator resolves Metrics when it builds the details presenter, EntityDetailsState. Both resolutions fail at runtime. I am adding two singleton InstanceDefinitions that follow the same pattern. ApiClient gets built from the AuthUrlProvider binding, cast to OAuthUrls, using its baseUrl(). Because the factory is lazy, the URL is read on first resolution and not when the module loads, so settings applied before first use still count. I will note that in a comment. I still need to confirm that AuthUrlProvider is bound to an OAuthUrls in every scope that reaches this.

EntityDetailsState calls no member of Metrics, so a minimal MetricsImpl with no members is enough. A test should check that ApiClient resolves from root with the configured base URL and is the same instance on repeated gets. It should also check that opening entity details resolves Metrics without error.